Three problems on the CJC trip screen need fixing. A new order's details that arrive after the trip has already ended can still attach that order to a trip that no longer exists. An order whose carry info leaves out a flag, such as only `{"luggage":true}`, does not reliably show the missing ones as not carried. When a passenger other than the selected one boards, the details panel should keep showing the selected order and its next action. Each case needs a test so that drivers always see an accurate trip, and it stays that way.

The three behaviours belong to the trip screen, so the tests go in the trip test class. The fixes live in the production code. In TaskCenterCJC, the response handler for a dispatched order's details looks up the order and adds it to `unfinishedDrivingRecord`. The only guard it has is against adding the same order twice. If the trip ends while `/cjc/dispatch/findValidByDrivingIdAndOrderId` is still in flight, nothing stops the late answer from being added to no record at all, or to a newer one. The fix is to return early unless `hasUnfinishedTask()` is true and the record's id still equals the `drivingRecordId` the request was made for. Dropping the stale answer this way is simpler than trying to cancel the request, and it also covers the case where a different trip has started in the meantime.

The carry problem is a null-unboxing hazard. The reservation list calls `getBoolean("kid")` inside an `if`, so a missing key gives a null Boolean to unbox. It also only sets an icon when the flag is true, so a recycled row keeps another order's image. I am switching that list to `getBooleanValue` and setting the gray drawable in each else branch. The trip screen's own luggage, pet and kid images probably read the carry info the same way, and that needs the same treatment. A separate reservation test covers the recycled-row case.

For boarding, the screen should react to a passenger boarding on a non-selected order by speaking the prompt and leaving the details panel alone. I still need to check where the board event handler resets the selection or redraws the details, and limit that to the order that is actually selected.

The first test is the hardest to make deterministic. I enter a trip with one order and cut off only the details path with a predicate that counts requests and reports the path unreachable while a flag is set. Then I dispatch a new order and wait until it has been asked at least once. Next I end the trip by setting `trip.state = -10` and tapping refresh, and wait until `CJCTaskExecuteFragment` is gone. Only then do I let the request through. I wait for a fresh ask after that point and for `requestsInFlight()` to reach zero. Finally I assert that the fragment stays absent and that "全部确认" never appears, which would otherwise show that the late order was attached.

The carry test enters a trip with `{"luggage":true}` and checks the resource behind each image: `luggage` for luggage, `pet_gray` for pet and `kid_gray` for kid. To read that, I need a small helper that takes the shadowed drawable's created-from resource id, plus imports for ImageView and the atomics. The boarding test uses two orders, the second with fromLocale "科技园", and boards the second. It waits for the spoken prompt for "0002", then checks three things: `detailLayout` is still shown, `fromLocaleTv` still reads "深圳深圳上车点", and `actionLeftBtn` still reads "前往0001的上车地点".

Nearby, `CJCTaskExecuteFragment.onDestroy` removes its listeners but leaves the waiting timer running. I am adding `timerStop()` there so that no tick reaches a torn-down fragment, and the report test checks that the waiting-time thread goes away after the driver backs out.